When the business start-live request fails, the registered start-live listener is never told. The stream update and warning fire, and the failure stat is reported, but callers waiting on the listener's failure callback hang. The listener should receive the error code and message.

StartLiveCallback implements StartLiveRequest.StartLiveListener and sits in front of a wrapped listener held in this.callback. In the failure path, it pushes a stream update and a warning through the other callback when that one is present. It then always calls StartLiveRequester.notifyFailure and logs the error. The wrapped StartLiveListener never gets onFailure, so whoever started the live request never learns it failed. The fix is to forward onFailure(errorCode, errorMsg) to the wrapped listener.

I read this.callback into a local and null-check it before the call, because the field can be null. I place the forward before notifyFailure and keep notifyFailure outside the check. The existing comment says the stat must be reported even when the listener is null, so that ordering and unconditional call stay as they are. A test should cover two cases. With a listener set, a failure reaches onFailure with the same code and message. With no listener, notifyFailure still runs and nothing throws.